The main activity's launch test pins the native call order to just engine init followed by resume. The plugins now report to the engine when the activity resumes: whether the user's own music is playing, and the Play Games sign-in state. The test should expect those calls, so that the startup order stays pinned.

Right now the launch test in MainActivityTest checks that the first two entries in Engine.calls are "NativeInit()" and "NativeOnResume()". Once the plugins get resume hooks, that check no longer holds. The music-focus plugin reports NativeUserMusicIsPlaying based on whether the audio manager says music is active. GooglePlayGames.OnResume always reports NativePlayGamesOnSignStateChanged(false), because sign-in isn't available in this build. Both calls land between init and the engine's resume.

I'll keep the exact-prefix assertion and widen it to four entries: init, NativeUserMusicIsPlaying(false), NativePlayGamesOnSignStateChanged(false), then NativeOnResume(). Checking only that each call appears somewhere would lose the ordering guarantee. The ordering matters because the engine should know the music and sign-in state before it resumes. The music value is false because the test doesn't mark audio as active. The case where music is active is covered in the device plugin tests. I'll add a short comment explaining the ordering so the list doesn't read as arbitrary.